Several Android listeners and runnables still pass raw integers to framework calls, such as visibility 8 or 0 and toast duration 0. In AnswerItemClickListener a comment is needed to explain the 8. Readers have to know those values by heart. The calls should name the framework constants directly, and behaviour must stay exactly the same.

In AnswerItemClickListener, the first tap on an unanswered item (answer status 0) hides the guide hand with setVisibility(8), and a comment explains that 8 is View.GONE. Once the item is answered, later taps call ToastUtil.showToast with a literal 0 for the duration. Both values are correct, but they only make sense if you know the framework's numbers. I'll use View.GONE and Toast.LENGTH_SHORT instead, add the Toast import, and shorten the comment so it stops restating the number. View is probably already imported, since the class references View elsewhere; that still needs a check.

This is purely a readability change. View.GONE is 8 and Toast.LENGTH_SHORT is 0, so the values are identical. ToastUtil.showToast presumably forwards the duration to Toast, which also needs a check. The answer-status logic stays untouched. The sibling classes carry the same magic numbers and should get the same treatment, adding imports only where a class lacks them. No test should see any change: a guide hand that hides on the first tap and a short toast on repeat taps should still pass as before.